The Settings route test only checks each section's contents, never that the screen shows its "Settings" title. Its header comment also says that a list's edit merely "leaves for the package list", which leaves out the add action and the fact that the list name is passed along. The test should also require the title, and the comment should state accurately what is checked.

Right now SettingsRouteTest clicks the nav_settings entry from HOME, idles the window three times, and checks that a fixed set of texts appears in Windows.texts(). Those texts are "Default", the pause and batch labels, "Edit a custom list", the theme, contrast and minimum-size entries, "Hide apps without cache" and "Ignored apps". None of them is the screen title. So if the route reached a screen that showed those rows without its "Settings" heading, the test would still pass. I want "Settings" to lead that list so the title is asserted along with the sections. It is cheap and uses the same assertTrue-per-text loop.

The class KDoc has also fallen behind. It says Ignored apps and a list's edit "leave for the package list". The flows the tests probably cover are edit and add, and they open the package list with a particular action and list name, not just any package list. I'll rewrite that sentence to say so and keep the part about delete removing the list. This is only a change to test assertions and wording; production code stays as it is.